ScreenTest carries its own private recursive walk over a dialog's view tree to find the RecyclerView list, when the project's shared test support already does this kind of lookup. The duplicate should go, with the test helper reusing the shared view search. The point is less test code to maintain and no drift between two copies of the same search.

In ScreenTest, rowWithText gets the dialog's list from listIn, a private helper. listIn returns the view itself if it is a RecyclerView. For a ViewGroup it walks the children depth-first and returns the first match, otherwise null. That is a general find-by-class search written for one type. I plan to call OfficeTestSupport.find(decorView, RecyclerView.class) instead, which means adding the com.torlelio.test.OfficeTestSupport import and deleting listIn. I'm choosing the shared helper over keeping or generalising the local copy so that the search lives in one place.

The thing I still need to check is whether OfficeTestSupport.find matches listIn. It should search depth-first, return the first match, include the root view, and return null when nothing matches rather than throwing. rowWithText already guards with list != null, so returning null keeps the no-list case quiet. The loop over adapter items, holderAt and withText stays as it is. The existing dialog tests should pin this down: they must still find the row by its text, and a dialog with no list should still yield null.